Some call sites spell out fully qualified class names inline, for example `java.net.URLEncoder.encode` inside `loadAreaSummary`, instead of importing the class. This makes them noisy and out of step with the rest of the file. Tidy these sites so they read consistently, with no change in behaviour.

Today `loadAreaSummary` builds the `loc` query value by calling `java.net.URLEncoder.encode` with its full package path. It encodes "longitude,latitude" as UTF-8, then passes the result to `api.loadKeyed("/weather/tide?loc=$loc")`. Nothing is broken. The only issue is style: the file already imports `java.util.ArrayList` and the coroutine helpers at the top, and this one call sits apart from that pattern. The same cleanup is probably going on elsewhere, such as the inline `Json`, `ByteArrayOutputStream`, `StandardCharsets` and `ClosedRange` references.

I'll add an import for `java.net.URLEncoder` and call it by its simple name. Before that, I should check that no other `URLEncoder` is already imported or declared in this package, so the short name can't bind to the wrong class. The encoding stays the same: form encoding with "UTF-8", so the comma is still escaped. A test of `loadAreaSummary` should confirm that the request path and the resulting `TideForecast` come out exactly as before.